The shared UI classes in this package no longer line up with the rest of the project. The history list has moved to its own package, the window-close listener class has been replaced, and the Settings method for saving window bounds has a new name, so this frame no longer compiles. The list renderers and the caret text field also need a common place on this frame to read a small shared string array. I want the frame building again and those components reading their shared strings from it, with saving window bounds working as before.

This frame still imports HistoryList from the old data package, creates a WindowHandler for its window listener, and saves window state with settings.putBounds. Those names have moved or been renamed elsewhere: HistoryList now lives in com.cynedor.history, the close handling is done by WindowCloseAdapter2, and Settings saves a Rectangle through setRectangle. These are direct swaps. The window-state code keeps its shape: the check on the overwrite argument and the settings flag, the debug logging, and reading getBounds() all stay. I'll leave the "normal" condition alone.

The larger need is shared state. CaretTextField, ItemCellRenderer and ListItemRenderer read a String[] from a frame-level static accessor before painting. MainWindow's new initMenus also reads it through getStrings(). Giving MainFrame a static guardStrings with a setter and getter puts it where all of them can reach it. I'll also add a guardFlag with a getter. I'm keeping these apart from the existing private strings table, which is this class's own decoded text. Mixing the two would leak that table to outside callers.

For edge cases, a renderer may paint before anyone has supplied values. So the static initializer assigns a four-element array first, before decoding, and callers never get null from getStrings(). The entries themselves are null at that point, so callers must handle null elements; I still need to check each one. guardFlag is never assigned in this class, so getFlag() returns null until something sets it; who is meant to set it still needs a look. A test should check that getStrings() gives a non-null array of length 4 right after class load, that a value passed to setStrings comes back from getStrings, and that saving window state calls setRectangle with the current bounds.